Every query to the sticker content provider re-reads and re-parses the bundled sticker pack metadata from the app's assets. That covers both listing packs and looking one up by identifier. WhatsApp issues many such queries, so this repeated work is wasted and slows responses. The bundled packs never change at runtime, so the provider should load them once and reuse the result for later queries.

Right now `packCursor` and `findPack` each call `StickerPackLoader.fetchStickerPacks(getContext())` on every invocation, so every pack query and every identifier lookup parses the asset metadata from scratch. The packs come from assets and are fixed for the life of the process, so the repetition is pure overhead. I'll keep a `List<Love3DStickerPackPojo>` field on the provider and fill it lazily on first use through a small accessor. Both call sites will go through that accessor. I'm not loading in `onCreate`, because that would move the parse into app startup even when no query arrives, and `getContext()` access is simpler to reason about at query time.

Content provider queries can run on binder threads concurrently, so the accessor has to be `synchronized`. That makes two first queries see a single loaded list rather than racing on the field. I'm not adding invalidation, since the data can't change without a new install. One thing still needs a look: whether `fetchStickerPacks` can return null or throw. If it returns null, the cache never sticks and the next call retries. A test should check that repeated queries return the same packs, that a lookup by identifier still finds the right pack, and ideally that the loader runs only once.